The album video screen crashes if the buy buttons or the sort button are tapped before the album details have loaded. The remembered sort order is sometimes applied wrongly when the screen opens, so the list can show up reversed from what the user last chose. Also, for albums that are already bought or free, "download all" may stay unavailable if an earlier state turned it off. Taps made before loading should be ignored, the saved order should be honoured, and download-all should work for bought and free albums.

In the click handler, the buy2 and ll_buy cases check only isbuy before calling allAudioBean.getPay_type(). The paixu case reverses the list and writes the stored sort row, and that path probably depends on allAudioBean too. allAudioBean is filled when the network response arrives, so a tap before then dereferences null. I will treat a null allAudioBean like "nothing to do": return or break, the same as the existing isbuy exit. A disabled button would also work, but a guard at the top of each case is smaller and covers every way in.

When the data loads and the stored row has isAudio false, the code compares sortData.getAsc() with sort. The stored value is written as "asc" or "desc", while sort is probably not in that form, so the comparison fails and the list is reversed when it should not be. sortBoolea already holds the server's direction, so I will compare against sortBoolea ? "asc" : "desc" and leave the branch logic alone.

In the price branch, only the paid, not-bought case sets isDown, to false, and nothing sets it back to true. If the album becomes bought, or the price is "0", isDown stays false. I will set isDown to true in both of those branches next to hiding vediobuy. Tests should check three things: taps before loading do nothing and do not crash, a stored "asc" row with an ascending server response keeps the list order, and isDown is true for bought and free albums.